Uploading data from the summary screen to the shop server is unreliable. A customer whose name, other name, email, phone or note contains characters such as "&", "=", "+", spaces or non-Latin text arrives on the server garbled or cut short, and product codes with such characters break the same way. When the server answers with anything other than 200, the upload crashes while reading a reply that is not there, instead of failing cleanly. Inventory rows that were sent are also never marked as uploaded. Uploads should keep field values intact, treat a failed reply as an error, and mark sent inventory.

The sync code builds each form body by joining "key=value" pairs with "&". For customers it joins getName(), getOthername(), getEmail(), getPhone() and getNote() as they are, and for out-inventory it does the same with getProduct_code(). Any "&" or "=" in a value starts a new parameter on the server side. A "+" becomes a space, and non-ASCII text depends on how the server guesses the encoding. Names and notes are free text typed at the counter, so this happens in normal use.

I encode each free-text value with Uri.encode before joining it. That function is already available through android.net.Uri, so only an import is needed, and I don't have to deal with the checked exception and charset argument that URLEncoder needs. It writes spaces as %20, which a form decoder accepts. I leave the ids, numeric fields and create_user alone, because encoding them should change nothing. The formatDateTime output probably contains a space or colon, though, so I still need to check how the server reads the date fields. One edge case is a null field. Uri.encode(null) returns null, so the body still carries the text "null", the same as it does now. This work doesn't change that behaviour.

The second problem is in every upload block. The stream is assigned only when getResponseCode() is 200, and in all other cases `in` stays null and goes straight into new InputStreamReader. The result is a NullPointerException rather than an error the surrounding code expects. I throw an IOException carrying the response code right after that check, so a non-200 reply follows the same failure path as a network error. I don't try to read the error stream, because the code only parses success bodies. The same null-stream pattern shows up in the activity that does the initial server sync, and I apply the same guard there so both places behave alike.

The inventory branch only calls updateStatusbyfield when status == "uponhand". That compares references, not text, so it can't be relied on to match, and sent rows probably never get their status updated. I drop the inner test and call updateStatusbyfield whenever that block runs. I could have switched to "uponhand".equals(status) instead, but that only makes sense if status still means something at that point, and I think the enclosing condition already decides whether this row counts as sent. I need to read the surrounding code and confirm that this block is reached only on the success path before I rely on it. The other activity has the same kind of problem with obj.getString("status") == "true", and there I fix it with equals because the server's value really does matter.

Other things to check: the server has to URL-decode the body, which a normal form handler does. Any other post body in the project that concatenates raw text should get the same encoding. The BufferedReader with a buffer size of 8 is slow but correct, so I leave it as it is.

Tests should cover three things. A customer note containing "&", "=", "+" and non-Latin text should come back unchanged from the server, and a product code with a space should too. A mocked 500 response should end in the IOException handler without crashing. After a successful inventory upload, the local row should have its status field updated through updateStatusbyfield with the matching inventory_id.